The song-request screen no longer builds. Shared pieces it depends on have been reworked: the screen base class, the view contract it implements, the injection component, the toolbar model, the inset helper and the keyboard helper. Sibling screens such as lyrics, genre picker and club review are being moved to the same reworked API. This screen still uses the old names and call shapes, so the module fails to compile. Bring it in line with the current shared API. Its behaviour must stay the same: the success and error dialogs, the keyboard and focus handling, the bottom inset margin, the toolbar and the analytics screen name.

Right now SearchReplyFragment overrides a pause-style hook called `C3`, and I can't tell from its name what it is for. The hook clears focus on the song, artist and comment fields and hides the keyboard when an activity exists. The fragment reports "Request a song" through `getTitle()`. It injects itself through `searchReplyBuilder().view(this).build().inject(this)`. Success and error dialogs run inside `lifecycleScope.j { … }`, whose meaning is also unclear. The toolbar is built with `nav`/`side` arguments and `getToolbarListener()`. The bottom margin follows the window insets, passing an `animate` flag that is false on the first pass.

The shared layer has moved on, and the other screens show the new shapes. The base class now asks for `getScreenName()`. `ToolbarModel` takes `navigationIcon` and `sideIcon`. The focus helper is now an extension on the activity, not a function that takes the activity as its first argument. The margin helper's flag is now `shouldAnimate`. The component exposes a generic `listCallbackBuilder()` with `withValue`/`onValue`. LyricsFragment's equivalent goes through `nodeCallbackBuilder().withListener(this).build().accept(this)`. The ItemView contract's two dialog callbacks now surface as `showLoading()` and `setProgress(resId)`. Those names do not describe what the bodies do, but they are what the interface declares, so I override them as they are. I keep the bodies: the dismiss dialog that goes back, and the message dialog that shows the string resource.

I'll align this fragment with those signatures directly instead of adding local adapters or wrappers. Every sibling screen except lyrics, which keeps `InsetEdge` as an import alias for `Edge`, takes the same route, and a compatibility shim would just keep two vocabularies alive. For the pause hook I'll use the real lifecycle method, `onPause()`. That makes the keyboard dismissal fire at the point the old hook appears to target. For the dialogs, I'll switch to `launchWhenResumed`, so a result that arrives while the screen is paused waits until it is visible again and doesn't try to show a dialog in the background.

Some edge cases must survive the rewrite. Both focus-clearing sites must still be guarded by `activity?.let`, so nothing runs after detach. On the send path, the keyboard must still close before the presenter is called, so the result dialog is not covered by it. The inset listener must still skip animation on its first application and animate after that. Only the progress bar is toggled by `setVisible`. The dismiss dialog still ends with `activity?.onBackPressed()`.

Beyond this file, the injection component has to offer the builder methods I call here, and the ItemView contract has to declare the two renamed callbacks. I still need to check both. The toolbar host passed to `ToolbarControl` also needs a look, to confirm `getFragmentHost()` returns the type it expects. For tests, I'd cover four things. The success callback shows the dismiss dialog, and dismissing it navigates back. The error callback shows a message dialog with the given resource. Pausing clears focus on all three fields. The screen name stays "Request a song".